The history-center map screen and the repository that loads centers carry unchecked casts and a suppressed warning. The types already line up, so these casts are noise that hides real type errors. Remove them so the code compiles cleanly and the types can be trusted.

In HistoryCenterFindActivity, I assign clusterRenderer to clusterManager's renderer by casting it to ClusterRenderer<HistoryCenterClusterItem>, under @Suppress("UNCHECKED_CAST"). The comment above it admits the renderer already has the same generic type. If that holds, the cast does nothing, and the suppression would also silence a real mismatch if the renderer's type ever changed. I'll assign clusterRenderer directly and drop the suppression, the comment and the now-unused ClusterRenderer import. I'm not wrapping or converting the renderer, because the compiler should confirm the types match. If it rejects the plain assignment, the renderer's declared type is the thing to fix, not something to keep hiding with a cast.

HistoryCenterRepository has the same smell. The body() result of getAllHistoryCenters() is cast to ArrayList<FamilyHistoryCenterResponse>?. The existing null check and for loop only need something iterable and nullable, so I'll use the body as it is. This only compiles if the client declares a list of FamilyHistoryCenterResponse, and that declaration still needs a look. There's nothing new for a test to pin down beyond a clean build with no cast warnings, plus clustering and cache loading behaving as before.